The HTML-to-plain-text helper in AppUtils passes a bare 0 as a flag in one branch while the other branch uses a named mode, and the ad-size code declares a local default size that is never used. Both make the code harder to read. This should be tidied without changing behaviour.

The helper's outer ternary already calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on Android N and above. The fallback branch repeats the same SDK check and passes a literal 0 there. That inner N+ arm can never run, because the outer check has already taken that case. It is still misleading to have two spellings of the flag side by side. I'll give it the same named constant as the outer call. I could collapse the redundant inner ternary instead, but I'll keep this change small. Pre-N devices keep the single-argument Html.fromHtml, and .toString() still drops the markup.

Separately, the banner sizing code declares `AdSize defaultSize = AdSize.BANNER` and never reads it, so I'll delete it. Everything after it, from the resources and display metrics to the height calculation, stays as it is. A test should confirm that stripping a sample HTML string gives the same text on pre-N and N+ API levels, and that the computed adaptive banner size is unchanged.